The wrong-question screens give wrong feedback. When there are no wrong questions, the "没有错题！" notice never appears, so an empty list looks broken. When removing an analog or test question fails, the app still says "移除成功！", so users think the removal worked. Empty lists should show the notice, and a failed removal should say it failed.

In ErrorListModel, both list-loading callbacks (test and analog) check `errorListResp.getData().size() < 0`. A size can never be negative, so the "没有错题！" toast never fires. Changing the check to `== 0` would make it fire, but then the `return` after it would skip `testData.clear()` and `analogData.clear()`. The old entries would stay on screen after everything was removed. I'm dropping the return so the empty result still clears and refills the list, and downstream code sees an empty list instead of stale data. Whatever runs after `addAll` still needs a look to confirm it handles an empty list. `getData()` could also be null, which the current code doesn't guard; that is probably worth checking separately.

In both delete callbacks, the else branch (the non-success path) shows "移除成功！". That is a copy-paste slip, and the fix is to change it to "移除失败！". Tests should check two things: an empty response shows the toast and clears the list, and a failed delete shows the failure text.